Every lookup of a service from the shared context still casts the result by hand, for example casting context.get(ILogger.class) to ILogger. This happens across the autoresponder sender, forwarder and finder, the multi-recipient matcher and the LDAP classes. The casts are noise and can hide a mismatch. Callers should get a correctly typed service straight from the lookup, with no cast.

Right now every call site in AutoresponderSender casts the result of context.get by hand. It does this twice for IEnvContext, once when loading mailsession.properties and once before setting the sent date, and once in each of info and exception for ILogger. The cast is needed because the lookup presumably returns a plain Object. The same pattern appears in AutorespondForwarder, AutoresponderFinder (including IMessageCountProtector), MultiRecipientsMatcher, LdapProcessor and Ldap. I drop the casts and let the lookup be typed by its Class argument, which is probably a generic signature such as <T> T get(Class<T>) on the context type. I still need to confirm that change on the context interface and its implementations. That is a cleaner fix than keeping a cast at every call site or adding typed helpers per service.

The behaviour must not change. The null checks stay exactly where they are. A missing IEnvContext in the settings step still means empty properties. A missing one before the sent date still throws UnsupportedOperationException("PROVIDE VALID IENVCONTEXT"). A missing logger still silently drops messages. A test should check that a context with no logger or environment behaves the same, and that registered services come back typed.